When a client invokes an operation name that this servant doesn't know, the `_invoke` method in `TransProgressRecordPOA` crashes with a NullPointerException. That escapes as an arbitrary runtime error. The servant should instead report a proper CORBA BAD_OPERATION to the caller, so clients get a meaningful, standard exception.

Today `_invoke` looks up the operation name in `_methods` and casts the result to `com.solvatro.CORBA.POADispatcher`. It then calls `_dispatch(this, is, rh)` on it immediately. If the name isn't a key in the map, `get` returns null. The cast lets the null through and the call throws a NullPointerException. The ORB then sees an unexpected Java exception rather than the system exception the CORBA model defines for an unknown operation.

I'll store the lookup in a local and check it for null. On null I throw `org.omg.CORBA.BAD_OPERATION` with minor code 0 and `CompletionStatus.COMPLETED_MAYBE`. I'm not wrapping the dispatch in a catch for NullPointerException, because that would also hide real null bugs inside the dispatchers. Known operations still dispatch exactly as before, and the dispatcher still reads the arguments and writes the reply. A test should invoke a bogus operation name and assert BAD_OPERATION is thrown. Another should confirm that a registered operation still dispatches normally.